After "清除数据" in settings, the product series page still lists the old series even though the database no longer has them. Clearing data should leave that list empty too, so the page shows "暂无产品系列" and the screen matches the cleared state.

Right now `clearData` calls `db.clearAll()`, resets the fetch metadata and reloads credentials. It resets `seriesCount` to 0 and empties `plans` and `periods`. It also nulls `currentPeriod` and calls `refreshView()`. It never touches `seriesList`, though, so any UI that reads that flow keeps the series synced at startup. The count reads "0 条系列" while the series page still shows entries. I could reload `seriesList` from `db.querySeries()`. But everything else in this function except `credentials` is reset to a literal empty value, and the table was just cleared. So setting `seriesList.value = emptyList()` keeps the function consistent and skips a query. Other flows may also be stale after a clear, which would need a separate look.

A test should first wait until `seriesList` is non-empty, so the startup sync has really filled it. Then it confirms 清除. It should assert that credentials and series are empty in the db, that the profile shows "0 个 · 0 条系列", and that the product series page shows "暂无产品系列".